When the Calendar tab on the main screen is already selected and the user taps it again, nothing happens. Re-tapping the active tab should let the calendar content react, for example by scrolling back or returning to today, the way other sections do.

CalendarMainScreenAddon handles selection changes today. When the section becomes selected and there is a sectionReviewEvent, it reports that event to the review feature. It has nothing that responds when the tab that is already active is tapped again. The main screen probably sends that tap through an activeTabClicked hook that the addon can override. The addon doesn't override it, so the tap goes nowhere. I'll override activeTabClicked(navigationItem, contentContainer) and look up the hosted fragment in contentContainer.fragmentManager by navigationItem.persistentUniqueIdentifier. That assumes the fragment is added under that tag, which I still need to check.

The addon should not know about calendar internals. So I'll cast the fragment to the ActiveTabOnClickListener interface from the design navigation util and pass the tap to its onActiveTabClicked. A safe cast with a null-safe call covers two cases quietly: no fragment exists, or the fragment doesn't implement the interface. The calendar fragment itself probably needs to implement the interface in a separate change. A test should confirm that a listener fragment under that tag gets the navigationItem, and that a missing or non-listener fragment causes no crash.